Two problems in the start screen. First, when the app starts again after storage permission is granted, the rotating house banner keeps changing even after the screen is closed. Second, the toast shown after the PDF report is written shows a malformed path with no separator before the file name. Both need fixing.

In the startup routine that hides the button and calls llenaespino3, I create a new Timer every time and schedule MyTimerTask at a 4000 ms delay and period. The routine probably runs more than once, for example once at launch and again after onRequestPermissionsResult grants storage. Each run overwrites the timer field, so the earlier Timer is lost and can never be cancelled. It goes on changing TextoPubli after the activity is destroyed. Cancelling any existing timer before creating the new one is the smallest fix that keeps the current structure. I still need to check that the destroy path cancels the current timer. A test should deny permissions, start, grant them, then destroy. It should set TextoPubli, let a full banner period pass, and assert the value has not changed.

The report toast joins directorio and "informe.pdf" with nothing in between. Adding the slash should make the text equal to the PDF file's path, and the report test can assert exactly that against the latest toast.